The activities no longer agree on the names of the shared base-activity and data-callback hooks. AssayDetail still overrides initData, onStart and a markRead helper, so it falls out of step with BaseActivity and DataCallBack. It should use the same hook names as the other screens so the project builds and behaves consistently.

AssayDetail extends BaseActivity and implements DataCallBack. It reads "aid" and "bRead" from the intent in initData(Intent). Its callback start hook, onStart, is empty. After a successful response it calls markRead("assay", assayId), but only when isRead is false. Across the project the hooks are being brought to one vocabulary. Intent parsing becomes readIntent(Intent), the callback start hook becomes showLoading(), and failure becomes onFailure(). So the old overrides here probably no longer match anything. The @Override annotations would then break the build. I only rename; the bodies stay the same. The intent still yields assayId and isRead with a false default, and the showLoading override stays empty.

The mark-read call becomes markAsRead with the same arguments, and it still runs only after a successful response when the item was unread. That helper's definition, likely in BaseActivity, needs a check. It's worth looking at whether a plain onStart() override also clashes with Activity.onStart and its super call. Screens such as SettingActivity, AddPatientInfo and PatientEditPhone get the same renames. A test should check that an unread assay is marked read once after a successful load, and never when it was opened as read.